If the Google One Tap retry also fails, nothing happens on screen. The progress dialog keeps spinning and the user is not told why sign-in failed. The retry failure should close the progress indicator and show the error message, so the user is not left waiting on a dead screen.

In GoogleSignInFailureListener, the first sign-in failure triggers a second beginSignIn call on activity.oneTapClient with filtering turned off. That call gets a success listener, GoogleOneTapSuccessListener, and a failure listener. The failure lambda only evaluates failure.getLocalizedMessage() and throws the result away, so a failed retry does nothing visible. The progress dialog, which is probably shown earlier in the sign-in flow, stays open, and the user gets no feedback.

I'll make the failure lambda do real work. It will close the dialog through ProgressDialogHelper.dismissProgressDialog() and then show a long Toast with the localized message. Since the listener is bound to the activity, the Toast can use activity as its context. It still needs checking that dismissProgressDialog is harmless when no dialog is showing. The message may also be null or technical, so a StringResources fallback could be worth adding. The trailing e.getLocalizedMessage() call also does nothing, but I'm leaving it as is. A test should pin down that a failed retry closes the dialog and shows a toast.